Playback info parsing has three faults. When a URL entry in the video info has no HLS node, building the HLS play URL crashes instead of carrying on without an hls key. Subtitle download addresses inside `sfl` elements of the XML response are never picked up, so subtitles are unavailable. In the JSON definition list, a field that one entry omits silently takes the value from the previous entry, so definitions can report the wrong name, size, VIP flag or codec. All three should be fixed so that the playback URL, the subtitles and the list of definitions come out correct.

In the code that builds the HLS URL, the hk value comes from `xprovideo.getUrlList().get(0).getHlsNode().getHk()`, and the same call with index i appears inside the per-entry loop. Neither checks whether `getHlsNode()` returns null. A response whose URL entry has no HLS node therefore throws a NullPointerException in the middle of URL construction. The code that follows already treats an empty hk the same way as the literal "empty", so the natural fix is to resolve a missing node to a null hk and let the existing `TextUtils.isEmpty` branch deal with it. I do not want a separate early return. In the loop, the later `appendQueryParameter` still calls `getHlsNode().getHk()`, but it only runs when hk is non-empty, and that means the node is present. I can leave that call alone. Other places in the loop, such as the `getPt()` lookup, also dereference the HLS node, and I should probably check whether those can see a null node as well.

The subtitle lookup walks `doc.getElementsByTagName("sfl")` and then tests whether each item's node name equals "url". Every item in that list is an `sfl` element, so the test never passes and `setSubtitleDownloadAddr` is never called. The url sits one level down, as a child of `sfl`. The fix is to go through each sfl item's child nodes and match "url" there. I am keeping the case-insensitive match and the empty-string guard. If there are several sfl elements or several url children, the last non-empty one wins. That is the same last-write behaviour the loop was meant to have.

In the JSON branch, name, cname, filesize, tempVip, defId, sl, videoCodec, audioCodec and drm are declared once, before the loop over `fl.fi`. Each field is only assigned when its key is present, so an entry that lacks a key inherits the previous entry's value instead of the default. Moving the declarations inside the loop resets them to their defaults for every entry. That keeps the existing "only overwrite if present" style and needs no else branches.

None of this changes what fields are produced or the way `fl.fi` is required. A missing `fi` still throws and ends the JSON parse, as the existing comment says. Callers should see no difference except correct values.

Tests should cover four things. First, a video info whose URL list has an entry with a null HLS node: building the URL must not throw and must follow the empty-hk path, for both the first-entry path and the per-index path. Second, an XML response with `<sfl><url>…</url></sfl>` must set the subtitle download address. Third, an `sfl` whose url is empty must leave the address unset. Fourth, an `fi` array where the first entry has name, vip and codec fields and the second omits them: the second DefnInfo must get the defaults, empty strings, 0 and codec 1, and not the first entry's values.